The file picker list shows wrong file sizes. When the fractional part is below ten, a file of about 1.05 MB shows as "1.5MB", and the same happens for GB values. Some file rows also show no size at all. Every file row should display its size, with two correct decimal digits.

In getPrintSize, for MB and GB the code scales the byte count by 100. It then builds the string from size / 100, a dot, and String.valueOf(size % 100). A remainder of 5 becomes ".5" instead of ".05", so the number shown is wrong, not just untidy. A remainder of 0 gives ".0". The fix is to zero-pad the remainder to two digits with String.format and "%02d". I pass Locale.US so the digits stay ASCII under any device locale. I leave the integer arithmetic and the thresholds alone, so values are still truncated, not rounded. I also need to confirm that Locale is imported.

Separately, the bind path for file items sets text on tv_filemanager_path_file_size but never makes it visible. Another branch probably hides that view. With view recycling, a file row can then inherit the hidden state, so I set it VISIBLE explicitly before setting the text. Tests should check that a remainder of 5 gives ".05", a remainder of 0 gives ".00", and that the GB branch is padded the same way.